The photo-placement code on the route map is hard to follow because the activity's fields and helpers are poorly named. A field named as a marker panel actually holds the photo candidates, and the "selected" marker is really the one being dragged. Listener classes also call static helpers and pass the activity in, when they could simply ask the activity to act. I want the fields and helpers renamed so the names match what they do, with no change in behaviour, so the drag, drop and delete flows can be read and changed safely.

This listener handles three flags. Flag 1 hides the candidate-photo panel. Flag 2 looks for a marker under the pointer, but only while that panel is not visible. Flag 3 drops a photo from the panel onto the map. For a drop it converts the point to map coordinates, adding the panel's top to y because y is relative to the panel. If an existing marker is under the drop point, the photo's detail is bound to it; otherwise a new marker is created. After that it removes the entry from the candidate list, refreshes the index only when candidates remain, removes the dragged marker from the map and the marker list, and hides the overlay. All of this works. The trouble is that the names hide the meaning: `markerPanel` holds photos, `selectedMarker` is the dragged marker, and `infoView` is a selection overlay.

I will rename the fields on the activity: `photosPanel`, `dragMarker`, `photoDetails`, `checkedDetails`, `markers` and `selectOverlay`. The static helpers that take the activity as their first argument become instance methods with names that say what they do: `findOverlappedMarker`, `mergeIntoMarker`, `addPhotoMarker` and `updateSelectedImageMarker`. I could keep the static helpers and only rename the fields. But since every caller already holds the activity, instance methods read more naturally and remove the redundant argument. The Chinese comments that mention old field names get updated too.

Everything else must stay the same. The panel-top offset in flag 3 stays. Candidates are still removed by position through the values of `checkedDetails`. The index refresh is still skipped when `photoDetails` is empty. The dragged marker is still removed from both the map and the list. Because these are fields and methods on the activity, every other user has to be renamed in the same pass. That includes the remove-marker click listener, the delete-confirm dialog listener, the long-press runnable and the marker drag listener, which also use `selectedKey`, `imageDataMap`, `detailDao` and `routeBooks`. Any remaining references elsewhere in the project still need a search.

A test should show that behaviour is unchanged. Dropping a photo onto an existing marker should merge its detail into that marker, and dropping it on empty map should add a new marker. In both cases the dragged marker should leave the map and the marker list, and the overlay should become hidden. Removing the last candidate should not trigger the index refresh.